The photo-detail result handler in the gif images module still codes against short, unclear picker types (l_2, a_2, method a). Sibling handlers have moved to the named picture-selector API. This one needs the same move so it keeps compiling and its purpose stays readable.

Today PhotoDetailResultHandler implements l_2<a_2>. Its callback is a(result), and it reads the picked path with result[0].a(), then calls PhotoDetailActivity.start. Those names say nothing about what they are. The picker call site in LookImageVideoActivity is moving to PictureSelector and PictureSelectionModel. LookImageResultCallback and ImagePickResultHandler are moving to OnResultCallbackListener<LocalMedia> and OnResultCallbackListener<LocalMedia?> with onResult and .path. So this handler has to follow, or it no longer fits what the selection model expects.

I keep the behaviour identical. Only the first item is used, and an empty list still throws IndexOutOfBoundsException, so the comment stays. The path comes from LocalMedia.path, as in LookImageResultCallback, not availablePath as the GifImageActivity listeners use. The launch goes through PhotoDetailActivity.PhotoDetailLauncher.start. That companion probably has to exist or be renamed in PhotoDetailActivity, so I need to check it. onCancel stays as it is. A test should confirm that a single-item pick launches the detail screen with that item's path.